The device ID that createDeviceID builds does not depend on the device's Android ID, even though the code intends to include it. Two devices with the same build fields and unreadable Wi-Fi/Bluetooth addresses get the same ID. The ID should change when the Android ID changes.

Right now createDeviceID appends android.provider.Settings.Secure.ANDROID_ID to the string it hashes. That is only the constant name of the setting, not its value, so every device contributes the same text there. The resulting SHA-1 then rests on the build fields plus whatever Wi-Fi MAC or Bluetooth address happens to be readable. When those reads fail, matching builds collide. The fix is to read the real value through Settings.Secure.getString on context.getContentResolver().

The Wi-Fi and Bluetooth reads already guard on context != null, and I use the same guard here. Without a context the Android ID part is simply left out, which fits the documented rule that a part which cannot be read is skipped. I also update the doc comment to list the Android ID. A test should set two different ANDROID_ID values, clear the stored exchange preferences between them so getDeviceID recomputes, and assert that the two IDs differ.